Comparing two date strings with isSameDates crashes if either string cannot be parsed, which can happen with malformed or missing server values. It should stop crashing and simply report that the dates are not the same.

Right now isSameDates passes the result of getDateFromStringUtc straight into Calendar.setTime for both strings. When parsing fails, getDateFromStringUtc probably returns null, though I still need to confirm that in its body. setTime then throws a NullPointerException, and the exception climbs up into whatever UI or list code is comparing dates. I'll parse each string once into a local Date, and if either one is null, return false before creating any Calendar. Returning false fits: a date that can't be read can't be shown to match another one, and callers already treat the method as a plain boolean. Throwing a checked exception instead would force every caller to change.

The same-day check itself stays as it is, comparing YEAR and DAY_OF_YEAR on default-timezone calendars. Tests should cover one unparsable string, both unparsable, a null input if the parser accepts null, and two valid strings on the same day and on different days.